The payroll UI tests build their M-Pesa, bank-payment and retry scenarios on a freshly locked Acme run. The failed-payment retry flow therefore has no dedicated employee whose first payment reliably fails. The shared tap helper can also select a button that is still disabled, so taps are lost and tests become flaky. The bank-file test only loosely checks the exported files. These scenarios should run on the Baobab company, whose single employee John Mwangi has a first payment that fails. Taps should only land on enabled buttons, and the bank exports should be checked against their exact content.

At present `batch()`, `f7_aLockedRunIsPaidByMpesaAndTheBatchWaitsForFinance`, `f8_aLockedRunIsMarkedPaidByBank` and `f9_theBankFilesAreSavedUnderTheServersNames` all call `run(1, "submit", "review", "approve", "lock")`. That produces a new locked Acme run. Their assertions expect Peter Otieno and Mary Akinyi among the recipients and Grace Wanjiru absent. The retry test then waits until "Failed" is gone and at least two "Paid" nodes appear. That fits the Acme staff. It does not give a single, predictable failing payment. Under the new seed data the Baobab company has John Mwangi, whose first payment fails, so I move these scenarios to `run(2, ...)`. From the batch comment, the first argument probably selects the company. I will update that comment so the fixture explains itself.

Switching companies changes what each test can claim. The payout screens now show John Mwangi. The M-Pesa test keeps its check that "Release and pay" does not appear for the officer. The payout-detail test only needs John Mwangi under Recipients. Its single-read check on `batchReads(id)` stays as it is. The retry test has one recipient now, so requiring two or more "Paid" nodes would never pass. I relax it to "no Failed and at least one Paid".

The bank-file test needs more care. It used to fetch the bank file for the new Acme run and look for Grace's row. Then it opened document 3 and counted two lines. That count assumed the Acme run had exactly one bank-paid employee, and the check did not compare real content. I split it into two parts. First I open the existing Acme `2025-01` run, open document 3, and compare the saved `bank-Acme Ltd-2025-01.csv` line by line against the header plus Grace's row. That checks both the server-chosen filename and the exact content. Then, on the new Baobab run, I tap "Bank file" and expect `bank-file-Baobab Foods Ltd-$period.csv` to contain only the header. That is probably because John is paid by M-Pesa and has no bank row. I should confirm this against the seed data before relying on it.

The flakiness in `click` comes from its matcher. It matches text plus click action, and outside dialogs the extra clause is simply `hasText(text)` again. A button that is rendered but disabled, for example while a request is still running, therefore matches. `performClick` then does nothing useful. I add `isEnabled()` to the matcher so the surrounding `until` also waits for the button to become enabled. The dialog branch keeps its ancestor check. The non-dialog branch can just repeat `isEnabled()`, which is harmless.

The edge case is indexing. `n` and the `-1` "last" form now count only enabled matches. Any caller that relied on a disabled duplicate taking up an index would shift. I should check the callers that pass `n`, such as `click("Open", -1)` on the Payouts list. If a test expects to tap a button that is permanently disabled, it will now time out in `until` rather than tap silently. I prefer that, since it makes the test fail loudly.

The tests should pin down four things. The Baobab M-Pesa batch lists John Mwangi and waits for Finance. Retrying his failed payment ends with no "Failed" and at least one "Paid". The Acme bank document has exactly the expected header and row. The Baobab bank file holds just the header under the server's name. Beyond this file, the seed data and the failing-first-payment behaviour probably live in the test server setup, and I need to check those line up.